The process screens still reach their layouts, view ids, strings, drawables, colours and styleables through ProcessResources instead of the generated R class of the partner package (com.quanotor.partner.R). This applies to the "my initiates" screen with its tabs and search icon, the list fragment, the launch form, the upload form item and the submit-success page. Every resource lookup in these classes should go through the standard R class. Then the process code shares one resource source with the rest of the app and no longer needs the separate ProcessResources accessor.

MyInitiatesFragment gets every resource through ProcessResources. That covers the fragment layout, the tab and view-pager ids, the my_initiates title string, the white_search_icon drawable, and the tab item layout and tv_tab id used in createTabView. The sibling process classes have the same dependency: MyInitiatesListFragment, ProcessUploadLayout with its CommonLayout styleable and text_color_3 colour, ProcessLaunchFragment and ProcessSubmitSuccessFragment. The aim is to point all of these at com.quanotor.partner.R so the process package stops depending on ProcessResources.

The fix is mechanical. In each file I drop the ProcessResources import, import com.quanotor.partner.R, and swap every ProcessResources.x.name for R.x.name with the same resource name. No names, types or call sites change. Doing it per file, instead of keeping ProcessResources as a thin forwarding layer, removes the indirection completely. It needs to happen in every process class together: any file that still references ProcessResources keeps the accessor alive, or stops compiling once it is deleted. I still have to search the rest of the process package for remaining references before removing ProcessResources itself.

The main risk is that a referenced resource does not actually exist in the partner R. That includes tab_general_scroll_item, white_search_icon, process_center_search_no_data and the CommonLayout attributes title, must_fill_in, titleColor and titleSize. A missing one breaks compilation rather than failing silently, so the build itself is the first check. Beyond that, a smoke test should open the my-initiates screen and confirm the title, the search icon and the tab views appear. It should also inflate ProcessUploadLayout with and without attributes, checking the defaults of no title, not required, text_color_3 and 15sp.